In identity verification, when the ID check passes but the follow-up request for face-auth info fails, the user is stuck: the "next" step never becomes available again, so they cannot retry. A failed face-auth request should let the user continue or retry.

When the ID check succeeds, the presenter calls `requestFaceAuth` with the phone, `encryptUid` and ID card number. That launches a coroutine that sends `GetUserFaceAuthInfoAction`. On success it hides loading and calls `startFaceAuth`. On failure it does nothing. The ID-check failure branch already calls `nextOnListener.onNextStateChanged(true)` to hand control back to the user. The face-auth failure path has no such call, so the next action probably stays disabled.

The simplest fix mirrors the existing failure handling. I pass the same `NextOnListener` into `requestFaceAuth` and call `onNextStateChanged(true)` in an else branch when the response isn't successful. I'd rather not store the listener as presenter state, because threading it through keeps the callback tied to this single request. `view.hideLoading()` is only called on the success path, so I still need to check whether loading is dismissed elsewhere on failure. A test should fake a failed face-auth response and assert `onNextStateChanged(true)` is called. On success, it should assert that `startFaceAuth` runs and the listener is not re-enabled.